The OkHttpClient provider implements an interface with an unclear name, a.a.b_2, and exposes an untyped b() that returns Object. Callers have to work through unclear helpers. It should be a properly typed Dagger factory, so the component wiring is readable and type-checked like the other module providers.

Right now HttpClientProvider implements a.a.b_2, and its entry point b() returns a bare Object. The null check goes through a.a.d_2.a, and create() returns a.a.b_2<OkHttpClient>. Nothing in those names tells a reader what contract the class fulfils. Since b() is untyped, the compiler cannot confirm that it really hands back an OkHttpClient. ApplicationProvider and ApiServiceProvider are in the same state, and DaggerAppComponent wraps all of them through a.a.a_2.a and calls .b(). So I am bringing them all onto the real Dagger types together.

For this class, it will implement dagger.internal.Factory<OkHttpClient>, and get() will return OkHttpClient. Preconditions.checkNotNull takes over the null check and keeps the same message. I'm not renaming the class's own provideHttpClient(). I'm also not caching anything here. AppModule builds a new client on every call, so reuse stays with the caller, which wraps the factory in DoubleCheck.provider in the component. A test should check that get() returns the module's client. It should also check that a null from provideOkHttpClient throws with the "Cannot return null" message, and that getHttpClient() returns the same instance when called twice.